In the message center comment screen, an activity result is handed to both the post tab and the comment tab, whichever one started the request. Both tabs may then react to a single result. Only the tab the user is looking at, the one whose row made the request, should handle it.

Right now `onActivityResult` in `MessageCenterCommentActivityV2` calls super and then forwards every request code, result code and intent to `postFragment` and to `commentFragment`. If both fragments react to the same request codes, one result can be applied twice, probably including to a row in the tab that never asked. The request always comes from a row in the tab being shown, so the view pager's current item tells me which fragment should get the result. I pick `commentFragment` when `binding?.viewPager?.currentItem` is 1, and `postFragment` otherwise.

Splitting request codes per fragment would be another way, but it means touching every launcher in both fragments. The pager check is smaller. One edge case: if `binding` is null, the comparison is false and the result goes to `postFragment`, which is probably acceptable. The null-safe call still covers a fragment that isn't created. A test should launch from each tab and check that only that tab's fragment receives the result.